When the privacy gate activity decides to enter the game more than once, which can happen when privacy was already accepted and the data load also completes, the player activity is launched twice. Entering should open the game exactly once, however many times it is triggered.

Right now `BasePrivacyActivity.enterActivity()` always starts `BasePlayerActivity` and then calls `finish()`. Nothing stops a second call. In the test where `sp_privacyV2` is true and `/none.json` is served, the gate's entry path runs twice, so the real `enterActivity()` would start two player activities. The fix I want is to check `isFinishing()` at the top of `enterActivity()` and skip the launch if the activity is already finishing. The first call calls `finish()`, so any later call sees that and does nothing. I prefer this to adding my own "entered" flag, because the activity's own finishing state already means the same thing and needs no extra field.

In the test, the `Gate` subclass overrides `enterActivity()` only to count calls. It needs to call `super` as well, or the real launch never happens. The test should still wait for `entered == 2`, then check that the first `getNextStartedActivity()` returns an intent and the second returns null. That pins down two entries but one launch.